The time-order view holders reference view IDs through `R.ViewIds.*` when binding their fields with Butter Knife. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve to the layout's IDs. The holders and their `_ViewBinding` classes need to point at the real IDs so the list items bind and the module builds.

At present `TimeOrderNewVViewHolder` annotates each field (`tvTime`, `imgIntegeral`, `tvIntegeralType`, `tvType`, `viewRead`, `tvTitle`, `tvFlyerName`, `tvAuditPersonTime`, `llTimeOrder`) with `@BindView(R.ViewIds.x)`. The matching `_ViewBinding` class passes the same `R.ViewIds.x` values to `Utils.findRequiredViewAsType` and `findRequiredView`. Android generates view IDs under `R.id`, so pointing every reference at `R.id` is the straightforward fix. Defining a `ViewIds` alias would only hide the mismatch. The ID names themselves stay the same, including odd spellings like `img_integeral` and `tv_submint_time`, because they have to match the layout XML.

The annotations and the binding classes have to agree, so I am updating them together. The same applies to the sibling holders, `TimeOrderNewViewHolder` and `TimeOrderViewHolder`, and their bindings, which use the same pattern. I still need to search the rest of the project for stray `R.ViewIds` references. A test should inflate each item layout and construct the binding. That confirms no `findRequiredView` call throws for a missing ID or a wrong view type.